The init manager for the TT SDK exposes a field and several static helpers whose names say nothing: a one-letter field for the custom controller, access$-numbered methods, and methods named with unreadable characters. The nested callback class calls these helpers, so anyone reading the start-up flow has to jump around to learn what each call does. We want readable names that describe each member's role, with behaviour unchanged.

The manager keeps a TTCustomController in a field called `a` and has four static helpers that TTATInitManager$1 and its SDK callbacks call. access$7200 forwards to onInitResult. access$7300 sets initSuccess under the manager's lock and returns it. The two helpers with unreadable names return configData and forward to runOnMainThread. The javadoc already says what each one does, but the names don't. Each call site in the callback class has to be checked against that doc, which hides the order of the start-up steps.

I'll rename by role: customController, reportInitResult, markInitSuccess, getConfigData, and a static runOnMainThread. The static runOnMainThread shares its name with the instance method it calls. That is fine, because the parameter lists differ, so overload resolution keeps them apart. The bodies stay as they are. Every caller in TTATInitManager$1 has to be updated, including the comment in fail() that names the old method. Other classes may reach these members too and still need a look. The adapter has a similar access$7400 that becomes notifyBiddingResult. A test would only need to confirm that success and failure still reach onInitResult and that markInitSuccess returns true.